In VisibilityAction's layer branch (case 1), the GraphicsLayerScope is set through three opaque calls, ALG, ALH and AKW, so nobody can tell what visibility does to the layer. The branch should use the readable scaleX, scaleY and alpha setters, keeping its current behaviour.

In case 1, VisibilityAction takes the object as a GraphicsLayerScope and makes three calls on it. ALG and ALH both get 1.0f. AKW gets 1.0f when visible and 0.0f when hidden. The comment next to them already says the first two stay fixed at 1 and the last one carries visibility. The names are unclear, and nothing in them ties the calls to scale or alpha. Other layer blocks in the project set the same properties through setScaleX, setScaleY and setAlpha, for example TileLayerBlock and PageModifierLambda. That matches a layer whose scale stays at 1 while its alpha switches between 0 and 1.

I will keep the change small. ALG becomes setScaleX, ALH becomes setScaleY and AKW becomes setAlpha. The values and the order stay the same, and the other branches are left alone. I still need to confirm that this mapping is right and that nothing else calls the unclear names. A test should invoke case 1 on a recording GraphicsLayerScope and check three things: scaleX and scaleY are 1 in both states, alpha is 1 when visible, and alpha is 0 when hidden.